In SelectMovieClassFragment, picking a movie opens CmoreVODFloatYoutube whenever the youtube_isweb resource is "0". That player class is not in the source tree, so the fragment cannot build or launch. Both youtube_isweb values should open the existing CmoreVODTestFloatYoutube player, so that movie selection works.

Right now the click handler in SelectMovieClassFragment reads R.string.youtube_isweb. For "0" it builds an Intent for CmoreVODFloatYoutube, and for anything else it builds one for CmoreVODTestFloatYoutube. The comment says the same. CmoreVODFloatYoutube no longer exists in the tree, so this reference breaks the build, and the "0" branch has nothing to launch. The simplest fix is to point the "0" branch at CmoreVODTestFloatYoutube as well. I'll keep the if/else so it still mirrors youtube_isweb, and update the comment to say that the player for "0" is not in the tree.

The same branch appears in CmoreMovieHomeFragment, CmoreDJFragment, SelectDataPageFragment and CmoreVODFragment. Each of those needs the same retarget, plus removal of any leftover CmoreVODFloatYoutube import, probably including this file's own. A test should pin down that clicking a movie starts CmoreVODTestFloatYoutube whatever youtube_isweb holds.